The email server password is kept in the configuration store as plain text, so anyone reading the stored entities sees it directly. It should be stored in an encoded form, while the email server configuration still hands back the original password after the configuration is reloaded.

The email server configuration probably writes its password straight into the entity store under the key "EmailServerConfig.password", and reads it back unchanged. That needs a look in EmailServerConfig. I plan a reversible encoding: the setter encodes on the way in and the getter decodes on the way out. A one-way hash would not work here, because the mail sender has to present the real password to the server. Null and empty values should pass through untouched, so that an unset password stays unset. I also need to check how existing stored values that were written as plain text will decode once the getter starts decoding.

The test belongs in ConfigStoreTest. It sets "secret", then stops and restarts the activator so that the value is reloaded from the store rather than served from memory. It then asserts that getPassword still returns "secret". It also reads the raw entity through DaoContext.getEntityDao() and asserts that the stored value is non-empty and does not contain the plain text. The non-empty check stops an empty store from passing by accident.